NoteHelper keeps its list of widget providers as hard-coded fully-qualified class name strings. If a widget class is renamed or moved, nothing catches it. The stale string just stops matching, so those widgets quietly stop being refreshed. The list should follow the real widget classes so that any mismatch shows up at build time.

Right now widgetClassNames in NoteHelper is a list of five literal strings, starting with "com.zendarel.timenote.ui.widget.ToDoWidgetSmall" and ending with the ShorthandWidget one. The to-do widgets are being reworked around a shared ToDoWidget base, and ShorthandWidget is being moved. String names are fragile here. A typo, a package move or a rename compiles without complaint and only fails at runtime, when the name is used to look up installed widgets. I'll import ToDoWidgetSmall, ToDoWidgetMiddle, ToDoWidgetLarge, FeatureWidget and ShorthandWidget and build the list from ::class.java.name. That gives the same strings as before while the classes stay where they are. If they move, the compiler flags it, and a minifier rename would still give a matching name.

Whatever consumes widgetClassNames keeps getting plain strings, so its code can stay as it is, though I should probably check that it still resolves each class the same way. A test could assert that each entry names a real AppWidgetProvider and that placed widgets of each type still get refreshed through NoteHelper.